When a device is bound on the add-device screen, it is always saved with the name "Tag", whatever the user typed in the name field. It should be saved under the name the user entered, so they can tell their bound devices apart in the list.

In Bind_Device_Add_Activity, binding can take two paths. If a scanned device's MAC matches the target, that entry is marked DISPLAY_ONLINE and added. If no scan saw it, a new T_BindDevice is built as DISPLAY_UNREGISTER with the target MAC. Both paths hardcode setName("Tag") before calling DeviceManager.AddBindDevice, so the text in editText_name never reaches the stored record. I'll read editText_name.getText().toString() at the point of binding in both places. Reading it there, not earlier, picks up the latest edit.

An empty field would now store an empty name rather than "Tag". Whether that needs a fallback or validation, I still have to check against how the screen handles input before it gets here. A test should drive both paths, found by scan and not found, and assert that the stored bound device carries the typed name.